The login screen has two state bugs. After the activity is recreated, the busy spinner shows correctly, but a second rotation loses it. Also, logging out clears only the subscription number, so the app can still report that login information was typed.

In onCreate, when savedInstanceState is present, I read SHOW_BUSY_KEY and pass it straight to setProgressBarIndeterminateVisibility, but showingSpinner keeps its default. The next save probably writes showingSpinner, so a second recreation drops the busy state even though the bar was visible. The fix is to assign showingSpinner from the bundle first and then drive the progress bar from that field, so the field and the UI agree. A test should recreate the activity twice while busy and check that the spinner is still shown.

In clear(Context), putString with null removes only user_subscription_number from the "user_preferences" file. Any other typed fields stay, so loginInformationTyped can still return true afterwards. I'll call editor.clear() so the whole file is wiped. That is only correct if "user_preferences" holds nothing but login data, which I still need to confirm. I keep commit so the write stays synchronous. A test should call clear and then assert that loginInformationTyped is false.